The registration tests open the 服务小区, committee and 回收公司 pickers by calling performClick on the rows. That skips the real touch path: it ignores whether the row is laid out, visible and on top, whether it has a nonzero size, and whether a parent or overlay would take the touch. So a row that a user cannot actually tap still passes. The tests should open each picker the way a finger would, by touching the row on screen through the window. Then a row that cannot receive a real tap fails the test.

Right now pickCell, pickCommittee and the company test reach the picker through findViewById(...).performClick(). That calls the click listener directly. It bypasses layout, hit testing, parent interception and any view drawn over the row. A row with zero size, a clickable overlay on top of it, or a parent that consumes the touch would still open the dialog in the test, so the tests claim more than they check.

I'll add a small helper that behaves like a finger. It first idles the main looper so pending layout has run, then reads the row's position with getLocationInWindow and aims at its centre using getWidth and getHeight. It sends an ACTION_DOWN and then an ACTION_UP, 50 ms apart, from SystemClock.uptimeMillis(). Both events go to row.getRootView(), not to the row itself, because only the root sends them through the full hit-testing path. After that it idles the looper again, because the click is probably posted as a runnable on ACTION_UP and the dialog would not exist yet. I send the events to the activity's decor root and not to an arbitrary ancestor, because a real finger enters at the window. Sending them straight to the row would bring back the same bypass I'm trying to remove.

There is one edge case. If the row hasn't been laid out, its width and height are zero, the centre lands on its top-left corner, and the touch probably misses. That is the failure I want: the picker never opens, and the following picker(...).get(0) fails. The three call sites switch to the helper. The assertions that follow stay the same: the picker value, the committee list click, the company names and the 确定 tap. The test should pin down that each picker opens only through a real tap on a visible, reachable row.